The first-page loader in the WeChat share screen still uses the old names for the helper's home-data call and for the response's article list. The rest of the screen's tasks have moved to the shared naming, where the home request is fetchHomeData and the list lives in the response's articles field. This loader needs to follow that naming so that it builds against the shared API and still fills the list.

Right now FirstPageTask calls fetchFirstPage on the share helper. On a "200" code it treats the reply as success only when both categories and items are non-null. It then clears the data list and replaces it with response.items. The sibling tasks are being moved to one vocabulary: NextPageTask now calls fetchArticles and reads response.articles, and MainDataLoadTask uses fetchHomeData and checks articles. This task is the one still left on fetchFirstPage and items, which probably no longer line up with the helper and ApiResponse.

The fix is purely a rename. I call fetchHomeData, test response.articles in the null check, and pass response.articles to setDataList. I leave the logic as it is: a "200" with either field null still counts as failure, the tab order comment still holds, and the list is still cleared, replaced and given a new adapter. I don't add a fallback to the old field, because one source of truth is cleaner.

I still need to confirm that nothing else reads ApiResponse.items or calls fetchFirstPage. A test should check three things: a "200" reply with categories and articles shows the recommend list and loads those articles; a null articles field takes the failure path; and a null categories field takes the failure path too.